Call-type checks in the recordings list adapter, like those elsewhere in the app, compare against bare numbers 1 and 2. Readers need a comment just to learn these mean incoming and outgoing. The comparisons should name the call types directly so they stay consistent with the rest of the app.

Today getView in ListviewCallRecordingsAdapter compares listCallType.get(position) against 1 and 2 to pick the icon_incoming or icon_outgoing background. Any other value leaves whatever background the recycled row already had. A comment explains that 1 and 2 mean LoadData.incoming and LoadData.outgoing. The meaning lives in that comment instead of the code, and the numbers could drift from what LoadData defines. I'll import LoadData and compare against LoadData.incoming and LoadData.outgoing, and trim the comment to just the note about other types keeping the recycled background.

I'm keeping the two separate if statements rather than rewriting them as a switch or if/else, so behaviour stays exactly the same. The same substitution is going into the fragments, SettingsFragment and CallService. For the switch statements there, LoadData's fields must be compile-time constants, which I should confirm. A test should check that incoming and outgoing rows still get the right icons, and that an unknown type leaves the background untouched.